When scrolling the doctor list quickly, a recycled row can end up showing another doctor's profile photo. This happens because an image load started for an earlier binding finishes late and overwrites the row. Each row should only ever show the photo, or the placeholder, of the doctor it is currently bound to.

In onBindViewHolder the adapter checks doctor.getDoctorImage(). A null or empty value gives a local placeholder. Otherwise it calls mImageLoader.get(imgUrl, ImageLoader.getImageListener(holder.image, R.drawable.user_profile, R.drawable.user_profile)) on the shared loader from ImageVolleyRequest and discards the returned ImageContainer. RecyclerView reuses MyViewHolder instances, so a request started for position A can still be in flight when the same holder is rebound to position B. When A's response arrives, the listener writes A's bitmap into holder.image. The same thing happens when B has no image URL and only gets the placeholder.

I want the holder to keep the ImageContainer that get() returns. At the start of image handling in each bind, before the branch on getDoctorImage(), I cancel any stored request and clear the field. Cancelling before the branch also covers the placeholder path. I considered tagging the ImageView with the URL and checking the tag in a custom listener, but keeping the container uses Volley's own cancelRequest and lets the stale request be dropped rather than just ignored. A test should bind a holder to a URL, rebind it to another doctor or to an empty URL, complete the first response, and assert that the image does not change.